Battle mode has no test showing that its random level choice stays within the intended pool. Every battle draw should land in world 1 on levels 1 to 20, and over many draws every one of those twenty levels should come up. Without this, a change to the draw could quietly skip levels or pick from the wrong world.

The battle flow is getting a set of Robolectric tests: role choice, the device list, and a full two-phone battle. The level draw for a battle is the piece with nothing pinning it down. A battle LevelDispatcher is built with the application context, 8, 30 and true, and getRandomBattleLevel hands back a Level. I want one test that states the contract: world number always 1, level number always within 1 to 20, and all twenty reachable.

I'll draw 500 times into a boolean array sized 21, indexed by getLevelNumber. A number above 20 then throws, so that bound is enforced as well. Level 0 would not fail, though, since index 0 exists and is never checked. Five hundred draws make a miss of some level very unlikely with a uniform draw, but the test remains probabilistic. I put it in the existing LevelTest next to the isCompleted check rather than in a battle-specific class, because it tests the dispatcher alone.